After a delete-account request, the screen shows the server's raw answer, which is a JSON blob and means nothing to a user. The screen should instead tell the user plainly whether the account was deleted or the request failed, based on the answer's result.

Right now DeleteAccountActivity posts the "delete_token" extra to the station's delete-account URL and hands the answer string straight to showMessage in onReady. If the server replies with JSON, the user sees that text verbatim. I want to parse the answer with org.json's JSONObject and read "result" with optString. The request counts as a success only when that value equals "ok". Any JSONException, such as an empty or non-JSON body, counts as a failure. So does a missing key, because optString returns an empty string and "ok".equals(...) stays false.

I'll then show one of two localized strings, act_delete_account_done or act_delete_account_failed. Those resources need to exist in the strings files, which I still need to check. The class comment should also say the screen now reports whether the result is "ok". The existing failure callback below onReady stays as it is. Tests should cover a {"result":"ok"} answer showing the done message, a different result value or missing key showing the failed message, and a non-JSON body showing the failed message without crashing.